We have no tests yet for the personal cards that open when a viewer taps a gift record in the rich-top ranking of a live room. A new personal-card test class needs to start from that same state: channel 70/80 open, viewer 900 logged in, ranking shown, and a specific sender's record tapped with their profile answered. All of that setup currently lives privately inside the rich-top test's @Before method. Copying it into the new class would duplicate fragile scheduler and looper steps. We want to reuse one shared path into the room.

Right now RichTopTest's openRoom does everything inline. It installs a TestScheduler as the computation scheduler and trampoline for IO. It clears RecordedCalls and posts a login-succeeded event for uid 900. It opens the template room through TemplateRoomTest.open("16777217", 70, 80) and posts a join-channel-success event. Then it advances the timers by 500 ms, idles the main looper, and digs the ranking ListView out of live_module_layer. The results land in instance fields, so nothing outside this class can get at a ranked room.

I'll move the room-opening steps into a public static method that returns the ActivityController. openRoom then just calls it, takes get(), and looks up the ranking. The view lookup becomes a private static helper so both paths share it. The other obvious option is to have PersonalCardTest extend RichTopTest. I'm rejecting that because it would inherit every rich-top test method. Making the class a base class also tangles two suites. A static entry point keeps the tests independent.

The new test also needs to reach the record tap, so I'll add a second static helper for it. It clicks the first ranking row and finds the RichTopGiftRecordComponent fragment in android.R.id.content. It posts a single RichTopLiveGiftInfo carrying the sender's uid through PluginBus for channel 70/80. Then it taps row 1 of the refreshable list inside list_contribution and answers with the sender's profile via the profile event. The list tap uses row 1, not 0, probably because the pull-to-refresh list puts a header at position 0; I should confirm that against the adapter. Each step needs a looper idle, or the views and fragments won't exist yet.

The static opener overrides RxJavaPlugins but does not reset them. Its doc comment has to tell callers to reset in their own @After, as RichTopTest presumably already does. The existing rich-top tests must pass unchanged, since openRoom behaves the same. The personal-card test should pin down that tapping a record opens the right card and that its header shows the sender's info.